The car-screen and demand-screen tests each grow their own small helpers for the same two jobs. One job is finding a fake-server row by id, done one way for task_cars and another way for tasks. The other is letting the app's three-second delayed dialogs and reloads run, done with two different Robolectric calls. The lookups are written twice, and it is unclear whether the two waits behave alike. I want every screen test to find a row of any table by id, and to wait a number of seconds on the main thread, the same way, with no change in what the tests check.

Today CarScreens carries a static taskCar(int id) that streams over table("task_cars") and returns the first row whose id, read as a Number, matches, or null. DemandFragmentTest has its own private task(int id) that loops over table("tasks") doing the same thing. It also has a private later(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). Meanwhile CarFragmentTest, ShowCarActivityTest and ApplyActivityTest advance the clock with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). So there are two lookups that differ only in the table name, and two spellings of "let three seconds pass".

The cause is that each test class grew what it needed locally. These tests lean on the fake server's tables and on the app's timed dismissals all the time. Every new screen test would pick one of the variants or add a third. I want a single lookup by table and id, and a single wait, both living where table() already lives. JobTest is the common base of CarScreens and DemandFragmentTest, so they probably belong there. I keep the Number.intValue() comparison from taskCar so ids stored as Integer or Long both match, and I keep returning null for a missing id. A test that asks for a row that isn't there then still fails at its assertion, as it does now.

I could instead keep taskCar and task as thin wrappers, or move them unchanged into the base. But that leaves one helper per table, and the tests also touch orders and collections through table(...).get(index). One helper keyed by table name covers them all without adding another each time. For the wait, I standardise on the idleFor(Duration) form that DemandFragmentTest already uses rather than ShadowLooper.idleMainLooper. Both should run the main looper forward by the given time under Robolectric's looper mode. I think idleFor on the main looper's shadow is the clearer of the two, but I should confirm the project's looper mode so the three-second dismissals still fire.

One edge is naming. CarFragmentTest already calls a row(String plate) that finds a list row by plate, and DemandFragmentTest calls row(list, "XQ…") on a RecyclerView. A new row(String table, int id) differs from both in arity or parameter types, so overload resolution stays unambiguous. Still, I need to check that no subclass declares something with the same signature. Once the shared helpers exist, the imports of TimeUnit, ShadowLooper, shadowOf, Looper and Duration become unused in these test files and should go. taskCar disappears from CarScreens and its class comment narrows to the overtime setup.

What else has to change: every taskCar(n) call in CarFragmentTest and ShowCarActivityTest becomes a row lookup on "task_cars", and every task(n) in DemandFragmentTest becomes one on "tasks". That includes the places that copy a row into a LinkedHashMap to seed extra pages and the places that mutate a row to mimic the server. Every idleMainLooper(3, TimeUnit.SECONDS) becomes later(3). A couple of long assertions need rewrapping. Other test classes not covered here may use the removed helpers and still need a look.

No new behaviour is under test. The existing assertions stay as they are: statuses 2 and 4 after apply-complete and confirm, is_free, order status, the "暂无数据" empty list after the delay. They are what pins this down. The suite has to pass unchanged, and in particular every assertion placed after a three-second wait must still see the dismissed dialog and the reloaded list. That shows the unified wait advances time the same way the old calls did.